When a session expires during a collection repush, the unauthenticated callback does nothing. The user is left on the repush screen, and probably on the progress dialog too, with no way forward. The app should close the dialog and send the user to login, and pressing back must not return to the collection screens.

Right now RepushCallback's unauthenticated method has an empty body, and its doc says no action is taken. RepushWithReceiptCallback is the same, so a 401 from a repush leaves the progress dialog up and the user stuck. ValidateBillerCallback and FetchBillCallback at least dismiss their dialog, but they also do nothing else, so I'm fixing all four the same way. In each one I dismiss the progress dialog, start LoginActivity from the held activity, and call finishAffinity.

I could just finish the current activity, but that would let back navigate into earlier collection screens that hold a stale session. finishAffinity clears the task's activities below it in the same affinity, which is the behaviour I want. I dismiss the dialog before leaving so it doesn't leak a window. A test should check that an unauthenticated response dismisses progress, launches LoginActivity, and finishes the affinity, for both repush variants.